Each server-backed Robolectric test repeats the same setup. It registers itself on EventBus, keeps its own list of posted events through a catch-all @Subscribe method, passes that list into ServerLogin.login and ServerLogin.answer, and then opens a page by calling StartUtils.Go followed by next(activity). The account-cancellation test is one of these. Signing in or reaching a screen should not require the test to manage event capture itself. It should only need the credentials and the page to open. That makes these tests shorter and removes a way to get registration or teardown wrong.

Today CancelAccountServerTest and its sibling tests each declare a CopyOnWriteArrayList of events. They register `this` with EventBus in setUp, unregister it in tearDown, and add every posted object in an onEvent subscriber. The list exists only to be handed to ServerLogin.login and ServerLogin.answer, which probably wait on it for the login response. The cancellation test also navigates by hand: StartUtils.Go(activity, 200), then next(activity) to reach the settings page. Every test copies this plumbing.

I am moving event capture into ServerLogin. login and answer drop the list parameter, and ServerLogin.open(activity, id) goes to a page and returns the activity it lands on. After that, this test needs no EventBus imports, no subscriber, no events field, no StartUtils import and no java.util imports. Its setUp and tearDown shrink to creating the server and activity, seeding the company and member, and stopping the server. One alternative is a shared base class that holds the subscriber. I prefer helpers because some tests, such as ScheduleSearchServerTest, still need their own events for other calls. For those, a ServerLogin.Events object that the test registers itself is better than an inherited subscriber that every test would carry.

The flow of this test stays the same. It signs in, opens settings, taps the unregister row, enters the password, checks that a wrong code is rejected, enters the sent code, and waits for "注销成功". Afterwards answer must still give 1009 for the old credentials. I need to check that ServerLogin's internal subscriber is unregistered even when the wait times out, so that events from one test cannot reach the next. I also need to check that answer can be called again after login within the same test, as it is here. The other tests that change alongside this one (PrivateCloudLogin, SettingRows, ScheduleSearch, PhoneCalendar) should pass unchanged in what they assert.